The notification handlers in the app, among them the Bluetooth restart handler, call Kotlin's internal null-check class directly. They use it to guard their lambda arguments and the strings they load from resources. That class is a compiler-support internal and not meant to be called by hand, and other handlers should follow the same pattern. These checks should go through the project's own shared null-check helper. Behaviour must stay the same: the same values are checked, with the same parameter names and expression texts in the messages, and the notification results are unchanged.

Right now the handler's invoke switches on a variant. Each branch casts its argument and passes it to Intrinsics.checkNotNullParameter before using it: timeouts in case 0, conditionsMet in case 1, and activeBikeResult in the default branch. In case 1 it also passes each context.getString result (the title, the message, and the airplane-mode action label) to Intrinsics.checkNotNullExpressionValue, along with a snippet of the source expression. All of these go straight to kotlin.jvm.internal.Intrinsics, and that is the dependency I want to remove.

The project already has a shared helper, firmware.r_2, which is what the other handlers will use. Its name is unclear to me, but it offers two entry points that match the two kinds of check: r for parameters and q for expression values. I'll map each call one-to-one, checkNotNullParameter to r_2.r and checkNotNullExpressionValue to r_2.q. The name and expression strings stay exactly as they are, including the ellipsis and escaped-newline text. I could use Objects.requireNonNull, or drop the checks since the casts already fail on bad input, but either choice would change the exception type or message and would lose the split between parameter and expression checks. Keeping the two-method shape keeps diagnostics the same. I still need to confirm that r_2.r and r_2.q throw the same kind of exception as the Intrinsics methods they replace.

The order of the checks doesn't change. In case 0, timeouts is still checked before get(0) and get(1). A list shorter than two still throws IndexOutOfBoundsException, and extra entries are still ignored. The 30-second and one-day comparisons are untouched. In case 1, both tests of hasSettingsActivity stay as they are, so the message and the MessageAction/NoAction choice keep agreeing. The default branch still checks before the instanceof ActiveBike test. Once no references remain, I'll drop the Intrinsics import.

The same change has to go into the sibling handlers. BluetoothIssuesHandler, BatteryRestrictionsHandler (including the Dialog "it" check), and HomeMessageMapper all use the same parameter and getString checks. After that I'll search the project for any remaining kotlin.jvm.internal.Intrinsics null-check calls, so nothing is left half-migrated.

Tests should pin down three things. First, passing null into each variant still fails with the original parameter name in the message. Second, with conditionsMet true, the Present notification carries the expected title, message and action for both outcomes of hasSettingsActivity, and with false it does not. Third, the timeout check gives the same true or false results around the 30-second and one-day limits. A list with fewer than two entries should still throw.